The generated-style view binding classes for layouts such as the meteo map pager do not use the standard AndroidX view binding contract. They implement a local root-view interface, look up children through a local helper, and report a missing view through a separate failure helper followed by a dead `return null`. Other binding classes in the app already use the AndroidX types. The meteo map pager binding should behave like a standard AndroidX view binding, and the failure for a missing view should be an actual thrown exception. Consistent bindings are easier to maintain, and callers can treat them all alike.

MeteoMapPagerBinding implements `unnamed.RootViewProvider` and holds a FrameLayout root plus eleven child views: two container FrameLayouts, a Button, a ConstraintLayout, a ProgressBar, a SpringDotsIndicator, a ViewPager2, a MeteoMapView and three TextViews. Its bind step walks these one at a time. Before each lookup it sets `id` to the resource being sought, then calls `unnamed.ViewLookup.findById`. The checks nest, so a null at any level falls out to the end of the method. There it calls `unnamed.ErrorHelper.fail` with "Missing required view with ID: " plus the resource name, and then `return null`.

The immediate problem is that this class does not match the standard AndroidX binding contract. HomescreenHeaderBinding and LoadingItemBinding already implement `androidx.viewbinding.ViewBinding`. They are now moving their lookups from local helpers (`ViewFinder`, `Borders`) onto `androidx.viewbinding.ViewBindings.findChildViewById`. RadioOptionBinding gets the same treatment as this class. The error path is also awkward. The compiler cannot know that `ErrorHelper.fail` never returns, so the method carries a `return null` it should never reach. If that helper ever returned normally, a caller would receive a null binding.

The plan is to implement `androidx.viewbinding.ViewBinding` directly and route every lookup through `ViewBindings.findChildViewById`. The tail becomes a `throw new NullPointerException` with the same message, built the same way from `getResourceName(id)`. I am choosing NullPointerException to match what RadioOptionBinding throws in the same situation. I am keeping the `id` tracking and the nesting order unchanged, so the message still names the first missing view in the same sequence. I considered keeping `RootViewProvider` and only swapping the lookup helper, but that would leave this class off the AndroidX interface that HomescreenHeaderBinding and LoadingItemBinding already implement.

A few things need a check. `ViewBinding` requires a `getRoot()` returning a View. The class keeps a public `root` field, and the lines I am editing do not show a `getRoot`, so I still need to confirm the existing root accessor satisfies that signature. If `RootViewProvider` declared a differently named method, this class needs a matching `getRoot`. `findChildViewById` should also do the same thing as the old `ViewLookup.findById`: search the children of the inflated root and return null when the id is absent. The unchecked casts stay, so a view whose type does not match still fails with a ClassCastException, as it does today.

Other code needs a look too. Any caller that holds this binding as a `RootViewProvider` will stop compiling and must take `ViewBinding` or the concrete type. Once nothing implements or calls them, `RootViewProvider`, `ViewLookup` and `ErrorHelper` may become dead, but I should search before deleting any of them. Any caller that tested for a null return from inflate can drop that branch, because the method now throws instead of returning null.

A test should inflate a layout with all eleven ids present. It should assert that every field is non-null, that the root is the inflated FrameLayout, and that the binding is a `ViewBinding`. A second case should inflate a layout missing one id, say `option_value_text_view`. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. It should also check that when two ids are missing, the message names the one that comes first in the lookup order.